The parking dashboard test checks that sessions reload every minute. It never checks what happens when a reload fails. We want coverage that a failed reload shows "Could not load. Tap to retry." where the sessions were, and that tapping it brings the sessions back once the backend answers again.

The dashboard test currently advances the screen clock by 60_000 and waits for "3456JKL". It then asserts that "9.80 €" and "1.90 €" are on screen, so it only covers the happy path of the periodic reload. A user whose connection drops should get a visible error and a way to recover rather than a stale or empty list, and nothing pins that down now. I'll extend the same test instead of writing a new one, because the screen is already loaded and the reload cadence is already in use. I'll set Backend.answering to false and advance another minute. Then I'll wait for the retry text.

For recovery, I turn answering back on before clicking the message. That way the retry succeeds, and awaiting "3456JKL" shows the tap triggered a fresh load. I should probably check that Backend exposes a mutable answering flag. I should also check that the error really replaces the list rather than sitting beside it, and that the exact message text matches the UI string.